The response models for the asset breakdowns, and several other request and response beans, tag their fields for JSON mapping through an annotation imported from an unclear package, `dde.nak_2`. Nobody can tell from the code what that annotation means, and it ties these models to an opaque dependency. Gson's standard `@SerializedName` should bind the fields instead, with every JSON key kept exactly as it is today. That way the wire format stays put, the models read clearly, and they keep working with the app's JSON handling.

Right now each field in AssetsInfoByType, together with its nested AssetDetailListDTO, carries `@nak_2("...")` holding the JSON key, for example "sumNetAsset", "cnyConvertAmt", "assetDetailList" and "pieGraphAsset". It is unclear what `dde.nak_2` is. Probably it acts as a field-name binding, since the keys match how the fields are named. The same pattern appears in the sibling asset models for currency and account, and in beans such as MergeStrategyReq, ShortUrlResponse and OptGetResponse.

My plan is a direct swap. I'll import `com.google.gson.annotations.SerializedName` and replace every `@nak_2(x)` with `@SerializedName(x)`, copying each string exactly. I won't rename the fields or drop the annotation just because most keys already match their field names. Some don't: `from_uid` maps to fUid, `url` to path, `symbol` to code, and `list`/`groups`/`stocklist` go to m-prefixed fields. Keeping the explicit annotations guards against such mismatches and against field renaming at shrink time, even though the classes are `@Keep`. I'll leave the Integer fields such as fundAccountStatus and assetKind untouched, along with their nullability.

Other files also depend on `dde.nak_2`, so each one has to move in the same pass. Afterwards I'll search for any leftover import and check whether anything else still needs that package before dropping it. A good test deserializes a sample JSON payload for each model and asserts that every field is filled, with nested lists and objects included. It should also check that serializing MergeStrategyReq still emits "from_uid".